In the hard-to-memorize review screen, the "today's plan is complete, continue?" dialog appears when today's review count equals the plan's total word count, not the daily target. It should appear when the user reaches their per-day word goal.

Right now the check compares reviewManager.getTodayNum() against getUniqueStudyPlan().getTotalWords(). The total is the size of the whole plan, so a user reviewing at a normal daily pace almost never hits it in one day, and the completion prompt effectively never shows. The intended comparison is against the daily goal, getEveryDayRecitativeWords(), which the plan object already provides. The dialog text itself talks about today's plan, so the daily figure is clearly what was meant.

I am keeping the exact-equality test instead of switching to >=. The comment above it says the dialog fires at 20 but not at 21 for a plan of 20. On a match it returns without advancing, so wordPage stays put. Keeping equality means the prompt shows once and continuing past it doesn't re-trigger it. A test should use a daily goal of N and check that the dialog appears at N reviews and not at N-1 or N+1, whatever the total word count is. I should probably also look for the same total-words mistake in the sibling study fragments.